Across many activities, including the navigation screen, the helper methods called from onCreate and click handlers are named registerSmsReceiver and initState, even though none of them registers an SMS receiver. The names mislead readers about what each step does. Give each method a name that says what it actually does, with no change in behaviour.

In NaviActivity, onCreate calls initState and then registerSmsReceiver. initState reads the "type" and "pageNum" extras from the intent and sets up the navigation lists. registerSmsReceiver looks up the MapView, hides the zoom controls and gets the BaiduMap. Neither name fits. The comment about ordering carries the same wrong names, so it misleads too. I'll rename them readExtras and initMap and update the comment. The order must stay the same, because the map setup reads type and the lists. initMap is protected, so any subclass that overrides registerSmsReceiver probably needs a look.

The same misnaming runs through the other activities, and each gets a name that fits its own method body. Some become initViews and initListeners. Others match their handler: showAgreement, pressAgainToExit, sendVerifyCode, submitNickName, submitNumber. For WithdrawalsBankDetailActivity the name is loadBankList. Nothing should change at runtime, so the existing screen flows should behave exactly as they did.